The captain-availability screen's view-model factory no longer compiles. It still imports the old `app.core.android.viewModelFactory` extension, and it calls `RouteSelectionPresenter` with named arguments that no longer match that constructor's parameter names. The factory needs to build the presenter against the current factory helper and the current constructor parameters, so the module builds again and each dependency still reaches the right parameter.

Right now the factory calls `fragment.viewModelFactory { … }` from `app.core.android` and names its arguments `orderFlow`, `captainFetcher`, `screenEvents`, `errorTracker`, `oaConfigFetcher`, `repository` and `etaFetcher`. The presenter's constructor does not use those names. It has `configFetcher`, `configRepository` and `captainAvailabilityFetcher`, and it uses `etaFetcher` for a different dependency. The neighbouring factories for order confirmation, item buying and held amounts are all moving to `ViewModelFactories.of(fragment) { … }` from `app.android`, so I am doing the same here for consistency. I am not adding a local shim for the old extension.

I rename the arguments to match the constructor: `flow`, `etaFetcher`, `oaAnalytics`, `oaErrorTracking`, `configFetcher`, `configRepository` and `captainAvailabilityFetcher`. The old code passed `captainAvailabilityFetcher` under the name `etaFetcher`. The real `etaFetcher` value now has to go to `etaFetcher`, and `captainAvailabilityFetcher` goes to its own parameter, so the two are not mixed up. `oaAnalytics` receives `screenEventsFor(flow)` and `oaErrorTracking` receives `trackerFor(flow)`. I still need to check that those types fit the presenter's fields. I also need to confirm that `router` can be used as the `ItemFlowListener` the presenter now expects. A test should build the presenter through this factory and check that setting a pickup or drop-off calls the ETA pre-fetch on `etaFetcher`, and that the availability check uses `captainAvailabilityFetcher`.